The generated JAXB binding classes for the message header types are full of redundant `(String)` casts. They appear when attribute values are written out through `context.text(...)` and when parsed text is assigned to fields or added to content lists in the unmarshallers. The values being cast are already strings, so the casts do nothing. They add compiler and IDE warnings and make the code harder to read. I want these classes cleaned up so the casts are gone and marshalling and unmarshalling behave exactly as they do now.

In `TraceTokenInfoTypeImpl`, the attribute-serializing code checks each of `_Id`, `_SequenceLevel` and `_TransactionId` for null. For each non-null one it opens an attribute and calls `context.text(((String) _X), name)`. The unmarshaller handlers for those three attributes assign `((String) $value)` to the matching field. The mixed-content handler adds `((String) $value)` to `_getContent()`. From the way these casts are written, the fields and the `$value` parameters are probably already declared as `String`, so every cast is an identity cast. Before removing them I still need to check those declarations. If any of them is `Object`, dropping the cast would not compile.

The same pattern repeats across the sibling binding classes. `TransactionStreamInfoTypeImpl`, `SessionInfoTypeImpl`, `DataTableImpl`, `BranchTypeImpl`, `ContextInfoTypeImpl`, `HeaderTypeImpl`, `FieldTypeImpl` and `ColumnCollectionTypeImpl` all cast parsed `value` to `String` before assigning or adding it, and several also cast inside `context.text`. I plan to clean them together so the generated code stays consistent. Other classes of this kind probably carry the same casts and should get the same treatment.

I'll remove each cast in place rather than restructure or regenerate the code. That keeps every null check, every `startAttribute`/`endAttribute` pair, and every try/catch around `handlePrintConversionException` and `handleParseConversionException` exactly where it is. Only the expressions change. The one thing to confirm is that `_getContent()` returns a list that accepts `String` without an unchecked warning. If it is a raw `List`, `add($value)` still compiles with the same behaviour.

On edge cases: a null field still skips its attribute, because the guards stay. Removing an identity cast cannot change which exceptions get thrown. A test should round-trip a `TraceTokenInfoType` with `id`, `sequenceLevel` and `transactionId` set and with mixed text content. It should assert that the attribute values and text come back unchanged. It should also check that unset attributes are still left out of the marshalled output.